The photo-singing edit screen no longer builds. The activity now talks to its presenter through the photo-singing edit contract, but the presenter still uses its own older method names, such as loadTemplates, payAlipay and parseVideoLink, and still imports the old pay-callback, payment and WeChat pay packages. It also calls the uploader and audio-extractor helpers through APIs that have since changed. The presenter should implement the edit contract exactly and build against the current helpers. Every existing flow must behave as it does now: recharge, templates, link or video audio extraction, the audit check and task creation.

Right now the presenter exposes loadWechatRechargePackages, loadTemplates, payAlipay, payWechat, parseVideoLink, extractAudio, generatePictureSinging, deleteTemplate, addMyTemplate, queryAudioAudit, loadCreationCoinBalance and loadMyTemplates, all marked override. The contract the activity now uses declares getRechargeCoinList, getSongTemplateList, rechargeByAliPay, rechargeByWxPay, extractLinkAudio, extractVideoAudio, createAITask, deleteMyTemplate, saveMyTemplate, checkAudioSafeTask, getCreationCoinInfo and getMyTemplateList. Since the names no longer match, none of those overrides resolve. The fix is to rename each method to its contract name. The request bodies stay untouched, so the endpoints, form fields and loading-dialog behaviour stay the same.

I could add thin adapter methods that forward the contract names to the old ones, but that leaves two names for every operation. The activity already calls the contract names, so nothing needs the old ones. Renaming in place is simpler. Internal callers have to follow the rename. The download subscriber that hands the saved video path on to audio extraction must now call extractVideoAudio. A few doc comments still mention payAlipay and parseVideoLink. I'll leave them for now, but they're stale.

The imports also need fixing. PayCallback and PayManager now live under callback and pay, and WechatPayApi and WechatPayRequest now live under wechat. The helper APIs have moved as well. ImageUploader offers a single upload method for both the photo and the audio file, replacing uploadImage and uploadFile. Its UploadCallback.onFailed now takes a non-null String. AudioExtractor's callback is now OnExtractListener. It adds an onStart, which I'll leave empty. onSuccess now takes a non-null path, and the failure hook is renamed onFailure, also with a non-null String. extract now wants a non-null videoPath. extractVideoAudio checks FileUtils.isFileExists(videoPath) first and returns early, with the loading dialog hidden and a toast, when the file is missing. That check should already rule out null, so I assert with !! at the call. This does depend on isFileExists returning false for null, which I should confirm. In createAudioAudit the subscriber's bean loses its nullable marker to match what toObservableResponse delivers.

Failure paths must keep their shape. Both upload failures still hop to the UI thread, hide loading and show "生成失败，请稍后再试". Extraction failure still hides loading and toasts the same text. onSuccess still re-checks that the output file exists before it uploads, because the reported path alone isn't trusted. checkAudioSafeTask must still report a failed query as a null result, so the activity's onAudioTaskResult gets exactly one call either way.

The template persistence calls need care, because the room helper's method names are shifting too. saveMyTemplate should keep calling insertMyTemplate, stay fire-and-forget and only log the outcome. deleteMyTemplate still rejects a null bean with "删除失败，请稍后再试" before any loading dialog appears. The mZEGRoom call it makes inside needs a careful look against what the room object actually exposes, so a delete really removes the row and the bean goes back through onTemplateDeleted.

Tests should check that each contract method hits the same endpoint with the same parameters as before. They should cover the loading-dialog sequences, especially the create-task path: loading stays up across the photo upload and the submission, and a missing photo gives "请上传清晰单人正面面部照片" without any upload. They should check that extractLinkAudio rejects an empty link with "视频链接不能为空", that a missing extracted file produces the failure toast, and that deleting and then reloading my templates no longer returns the deleted entry.